The TV's channel logos cannot be fetched and stored on disk today: the file-saving request has a constructor but no way to ask the TV for a logo. I want to download a given channel's logo from a given channel list and save it to a file path I choose, so the app can show logos without fetching them again.

ResponseFileSaver extends BaseRequest, and its constructor only stores the device and a callback, throwing if the callback is null. Nothing sets a method, path or target file and then submits the request, so callers have no entry point. I will add a public getAsync that takes the list id, the Channel2, a logo size and the destination file path. It sets requestInfo.method to GET, keeps listId as the tag and the channel as the request object, stores filePath, and clears the body. It builds the path from device.dbDevice.apiVersion as /channeldb/tv/channelLists/{listId}/{channelId}/logo and sets sendResponse before calling submitRequest. I am following the same request-field pattern that BaseRequest probably expects from other requests, so I am not adding a separate download helper.

The logoSize argument is not part of the path yet. I should check whether the TV accepts a size parameter. A test should use a local server to confirm the requested path for a known api version, list and channel, and check that the response body ends up in the file.